The theme settings screen's view model no longer builds against the theme settings contract. That contract now exposes each value, such as the current theme, the preferred light and dark themes, the automatic-switching flag and whether it is supported, and the preferred app icon, only through explicit getter and setter calls, not Kotlin property access. The view model needs to work against that contract again. Its behavior must stay exactly the same: toggling follow-system, picking light and dark themes, the section lists it publishes, and applying a new app icon.

Today ThemeViewModel reads and writes everything on _themeSettings with Kotlin property syntax. onAutoNightModeChanging flips automaticThemeChanging, rebuilds the sections and only then notifies _themeChangeNotifier, so listeners see lists that already match the new mode. onLightThemeSelected writes preferableLightTheme while automatic switching is on, and currentTheme otherwise. onDarkThemeSelected always writes preferableDarkTheme. onStart copies automaticThemeChangingIsSupported into supportAutoMode and forces followToSystem to false when the mode is unsupported.

The settings type has probably become something whose accessors are real functions named getX and setX, not properties Kotlin can map to property syntax. That breaks every one of these accesses at once. The other changes around it, an extension on a nullable CharSequence and a @JvmStatic companion forwarder on CrashReportDialog, look like wider interop work. I still need to check how the settings type is declared now, so that I match its exact function names. One name is getAutomaticThemeChangingIsSupported, which is clumsy, but I keep whatever the contract declares.

I could add property-style wrappers on the settings type, or Kotlin extension properties, so the view model keeps its current shape. That adds a second way to reach the same state and hides the real contract. Calling the explicit accessors directly is simpler and keeps this class honest about what it calls, so I do that. It is a mechanical substitution: each read becomes a get call and each assignment becomes a set call with the same argument.

I also give followToSystem and supportAutoMode an explicit Boolean type argument on ViewState. With the surrounding types changing, I don't want the state's type to depend on inference from the literal false. That inference could, for example, produce a nullable or platform type if ViewState's declaration changes. I should check the ViewState declaration to confirm the explicit type is compatible. It is harmless either way.

Order is what matters for edge cases. In onAutoNightModeChanging the toggle must read the old value and write its negation, and that write must still happen before updateSections and before notifyThemeChanged. updateSections must keep its branches: three light themes (Orange, Blue, BlueGreenProgress) and two dark (Dark, SuperDark), each with its preferred selection, in automatic mode; every entry with the current theme, and an empty dark section, otherwise. In onShowApplyNewIconDialogOkPressed the icon must still be stored before the sections are rebuilt, so the icon list shows the new preferred icon, and before enableIcon is called. I leave the existing !! on _storedAppIcon alone, since it has nothing to do with this work. Other callers of the settings type elsewhere in the project probably need the same conversion, and I should search for them.

Tests should pin down behavior, not syntax. Calling onAutoNightModeChanging on a fake settings object flips the flag, and the published light and dark lists already reflect the new mode when the notifier fires. onLightThemeSelected writes the preferred light theme in automatic mode and the current theme otherwise. onDarkThemeSelected always writes the preferred dark theme. onStart with switching unsupported publishes false for followToSystem even when the stored flag is true. Confirming the OK action stores the icon and refreshes the icon section is worth a test too.